The model classes in com.telvetor.nebula.model, Neighbors among them, mark their JSON keys with an unclear annotation, w9.b_2, and import StringUtils from several different packages. Each field should be tied to its JSON key through Gson's standard annotation, and the string helper should come from one common package. That makes JSON mapping readable and consistent across the models.

Today every field in Neighbors, from localInterface through remoteDeviceName, carries @b_2 with its JSON key, for example "local_interface" and "remote_classis_id". The class imports b_2 from w9 and StringUtils from util. The name b_2 says nothing about what it does. Sibling models use other names for the same job: ApNeighborsData uses w9.JsonField, and StringUtils comes from util, a0 or format depending on the file. I want Neighbors on Gson's own SerializedName and on the shared text.StringUtils, matching the other model classes.

The key strings have to stay byte-for-byte identical, including the odd "remote_classis_id" spelling, because renaming either the key or the field would break the mapping. Field names and types do not change. The class comment still refers to b_2 and should probably be reworded as well. It still needs checking that text.StringUtils offers every helper Neighbors calls. A test should parse a sample neighbour JSON object into Neighbors and check that each of the nine fields is filled from its key. It should also check that missing keys leave their fields null.